The game screens' drawing code still builds and passes Compose's Stroke type for every outline, wave and frame stroke, in the river rush screen and the other scenery and draw actions. We want stroke styles to use the project's own drawing-style type, so drawing code no longer depends directly on the Compose drawscope class.

In this screen the wave is drawn by reading scenery.getWaveStroke() into a local typed as Compose's Stroke and passing it to PaintScope.drawPath along with the foam colour and the flag value 52. The scenery classes hold all their strokes as Stroke fields, built with a seven-argument constructor whose last argument is always null. Switching to unnamed.StrokeStyle means the scenery fields, getters, inline constructions in the draw actions, and the drawPath/drawRoundRect parameter types all change together. This file only needs its import and the local's declared type changed. The call, the translate in the finally block and the wave path stay the same.

StrokeStyle takes the same first six arguments without the trailing null, so widths, cap, join, path effect and mask values carry over unchanged. A quick check is that the wave still renders at 2.5 width with a round cap. Any remaining Stroke usage in the files not covered here still needs a look, or the build fails on mismatched types.